On the home light screen, the periodic check that lights are still reachable never seems to happen. When it does report a missing light type, only one stored light of that type is cleaned up, and the list is changed off the main thread. Lights just added through the add-lights screen also don't reliably appear when the user comes back. The screen should check stored lights shortly after it opens and remove every light of a reported type. Lights returned from the add flow should be saved before the list refreshes. The fragment also needs to build against the project's renamed APIs.

The view setup starts one coroutine on lifecycleScope. It collects the light table from the DAO, clears the shared list and refills it on each emission, then updates the empty state. After the collect comes a nested launch that waits 2000 ms and calls homeViewModel.executeLights with the current lights. Collecting a Room flow does not finish while the fragment lives, so that second launch is never reached and the check never runs. I'll start the delayed job first inside the same scope and then collect. The delay still counts from view creation, and the collect still owns the outer coroutine. I prefer this to moving the check into the collect block, which would fire it on every database emission.

The deletion callback, onDeletedLightLocal, has two problems. executeLights hands back a light type, yet the code takes only the first light whose type matches, so other lights of that type stay in storage. It also captures the index before deleting and calls removeAt from the delete callback, which may run off the main thread. By then the collector may already have cleared and refilled the list, so the saved index can point at the wrong light. I'll loop over a filtered copy of the lights with that type, which lets removals happen without disturbing the loop. Each deleteLight call gets a result callback that moves to Dispatchers.Main, finds the light again with indexOf, returns if it is gone (-1), and only then removes it and notifies the adapter. Light is probably a data class, since copy is used on it, so indexOf compares by value. Two identical entries would simply match the first one, which is acceptable.

For the add-lights launcher, a RESULT_OK result today only calls updateLight. The new lights arrive in the "request_type_add_new_light" bundle extra, so I'll pass that bundle to restoreAddedLights, along with the recycler view, before updateLight. That way the refresh sees them. If the intent or the bundle is missing, the null-safe call skips this step and updateLight still runs.

The shared light list is now reached through getLights() across the project. LightDetailFragment, LightSettingFragment and HomeFragment all switch to it. Here I'll add a private lights property whose getter returns getLights(), so the existing uses keep reading naturally. The parent-toolbar check calls homeFragment.getLights() directly. The cast to ArrayList<Light> for executeLights stays, so getLights() has to still return an ArrayList at runtime; that needs a look.

Several calls also have to follow renamed members:
- RemoteConfigManager.getInstance() replaces get().
- lightDao.observeLights() replaces getListLight().
- baseLightFactoryUseCase.createUseCase() replaces get().
- BaseLightItem takes room instead of section.
- The light copy uses selected instead of isSelected.
- deleteLight's callback parameter is onResult.

These are pure renames, and the item-building logic around them stays the same.

Tests should check the following:
- executeLights is called about 2000 ms after view creation even though the light flow stays open.
- A reported type with several stored lights deletes all of them and removes each from the list on the main thread.
- A type with no matching light deletes nothing.
- A light that has already left the list by the time its callback runs causes no removal or notify.
- A RESULT_OK result carrying the bundle stores the lights before updateLight runs.
- A result without data does not crash.